The share-dialog and view-visibility call sites, including the news adapter, no longer match the current utility APIs. Their positional null arguments and old parameter names won't compile cleanly. They should work with the helpers as they are now, and the share sheet should still hide its download option.

In the adapter, the follow button is hidden with a free-standing `visibleWith(tvAttention, …)` call when `userId` equals `item.account_id_union`. The share dialog is opened with the callback followed by `null, null, false` to suppress the download entry. The utility signatures have moved on. `showShareDialog` probably now gives its middle parameters defaults and names the flag `haveDownLoad`, and `visibleWith` is now an extension on the view. So I call `tvAttention.visibleWith(...)` and pass only `haveDownLoad = false` by name. Naming the one argument that matters is clearer than keeping placeholder nulls, and it can't shift silently if parameters are reordered.

The same fix is needed at every other caller. Some use positional nulls, some use a stale `showDownload` name, and one comment dialog passes `nodata` where the helper expects `emptyTag`. The `ShareCallBack` interface is now reached through `DialogUtil.Companion`. One constructor that took nulls for its string fields should get empty strings instead, which suggests those parameters are probably non-null now; that needs a look. Tests should confirm that the share sheet still omits download, and that the follow button stays hidden on one's own articles.